The test classes that act as "another user" against the stub backend each carry their own copy of the request-building code, and the copies have drifted apart. In the cric 360 tests, a setup request the backend rejects (adding a ground, posting a review, registering an official) goes unnoticed. The test then fails later on an unrelated-looking UI assertion, or never exercises what it meant to. Each test also has to dig the payload out of the reply envelope by hand. There should be one shared way to act as another user that stops at once with the backend's message when a request fails, and returns just the data.

Cric360Test has a private `call(user, mod, action, vararg fields)`. It puts the user's DEVICE_KEY and the given fields into a JSONObject, sends them through `AppRepository().makeRequest` inside `runBlocking`, and returns the whole reply body. It never reads XSCStatus. So if `add-ground-review` or `update-user-badge` is rejected by the stub, the test carries on as if the data were there. Callers that need an id reach through the envelope themselves, for example `addGround(...)["XSCData"].asJsonObject["GROUND_ID"].asInt`. CricketTest has almost the same helper, `act`, but that one checks `XSCStatus == 0`, throws with XSCMessage otherwise, and returns `XSCData` as an object. The two copies differ only in that check and in what they return, and that is the drift I want gone.

The problem is duplication, and the weaker copy sits in the class whose setup matters most. Most cric 360 tests seed grounds, academies, reviews and official badges through the backend before opening the UI. A silent failure there shows up as a `settle { texts(...).containsAll(...) }` that times out, which points at the screen rather than at the seeding.

I'll lift CricketTest's version into AppRun as `act`, since both classes already lean on AppRun for `signUp`, `settle` and `startSignedIn`. Then I'll point both test classes at it. I'm picking the checking variant over the raw-envelope one that Cric360Test uses, for two reasons: no caller here inspects a failure reply, and returning only the data lets call sites drop the `["XSCData"].asJsonObject` hop. I'm keeping `addGround`, `addAcademy` and `register` as thin wrappers, because they carry the fixed fields that make each call read as a scenario. Only their body changes. With the helpers gone, the AppRepository, runBlocking and JSONObject imports in Cric360Test are no longer used. CricketTest likewise drops its `act`, and with it AppRepository, runBlocking, JSONObject and the JsonObject import.

There are edge cases to check. `act` calls `asJsonObject` on XSCData, so every action used this way has to return an object there. Ground and academy creation clearly do, since ids are read from them. For `add-ground-review`, `add-academy-review`, `add-official-review` and `update-user-badge`, the old code never touched XSCData, so I still need to look at what the stub puts there; if it's null or a primitive, the call throws even on success. I also have to confirm that no test in Cric360Test relies on a request failing quietly, such as a duplicate review meant to be rejected. Under the new helper that would throw. In `writingAReviewTwiceEditsItAndChangesTheAverage`, Ravi's review goes in after Asha's through the UI, and that should succeed normally.

Elsewhere, AppRun needs the function itself, with the same signature so vararg `Pair<String, Any>` fields still take both strings and ints like `"RATING" to 4`. Any other test class with its own copy of this helper is probably worth folding in too, but I'd check before assuming there is one.

The existing tests pin most of the behaviour already. The id lookups in the ground and academy tests prove the unwrapped data is returned, and the review and official-detail tests prove the reviewer's name and text reach the screen. What a test should add, or at least what I should confirm by hand once, is that a rejected request fails at the `act` call with the backend's XSCMessage, not later at a UI assertion.